Saving a shared layout as a photo picks a random file name in two places, once for external storage and once for internal app storage. The logic that finds a name not already in use is copied in both places, and only one copy carries the comment explaining it. The behaviour should be kept, with a single shared definition so both paths stay consistent and are easier to maintain.

In savelayout() the external-storage branch and the internal filesDir branch each build a directory and create a Random. Each then picks nextInt(10000), increments while a "$number.jpg" already exists in that directory, and builds the photo name from the result. The two copies are the same apart from the comment, which only sits in the external branch. That is the kind of duplication that drifts when someone later touches just one branch. I'll pull the naming into a private helper that takes the directory and the Random and returns the name. The explanatory comment moves onto the helper, so both call sites are covered by it. I'm passing in the existing Random rather than creating one inside the helper, because each branch already builds its own and that way the call sites stay as they are.

Behaviour must not change. The starting range is still 0..9999, and the increment can still push past 9999 when names are taken. The existence check still runs against the directory given, so each branch only avoids clashes within its own folder. Nothing else in the file needs to change; saved_image_path and the file creation stay at the call sites. A test should check that with an existing "N.jpg" the helper returns a different free name and never an existing one, in an empty directory as well.